The behaviour of the colour tools is not checked through the application itself. The colour wheel's spectrum keeps a separate set of stripes for each sector. The variations tool centres on the selected colour, and it brightens and darkens greys where it would tone other colours. When no colour is selected it offers nothing, and the greys card then mixes to its own grey. These rules should be confirmed in the running tools, where users actually meet them, so that a regression in the toolkit's wiring shows up.

The engine-level tests currently exercise the variate and grayscale tuner controllers directly. They build a `Default3X3VariateColorTuner` or `GrayscaleVariateColorTuner`, approve a selected index and inspect the produced colour. They also check that a spectrum's range for colours 0 and 11 ends with that colour. Those checks pass without the application ever wiring the tuners to the toolkit. I want the same facts pinned at the UI level in the colour-tools test, which already drives the wheel, the variations view and the greys card through clicks and `select`. The engine test can then drop those cases, and their imports, instead of keeping duplicate coverage.

In the wheel test, after clicking a sector, I take the `ColorSpectrum` from `wheel.getModel()`. I assert that index 3 of the ranges for sectors 0 and 11 equals each sector's own colour, so each sector keeps its stripes rather than sharing one. In the variations test, after the existing grey-mix assertion, I select red into slot 1. The variation at 0 should be (255, 26, 26), at 4 red itself, and at 8 (179, 0, 0). A mid grey of 128 should give (154, 154, 154) at index 3, which shows brightening rather than toning.

The edge case is an empty slot. With `select(1, null)` the variation at 4 must be null, which needs `assertNull`. Clicking the greys cell centre with no base colour must give the card's grey, (127, 127, 127). That mirrors the old grayscale expectation with a null base. The values come straight from the former engine assertions, so the model's arithmetic stays untouched. Only where it is observed moves.